In the committee-member F7 picker (tdcs_commorguserf7), clicking a frame node in the tree lists every member of that frame's committees, including members who have exited. A frame node should list only active members, the same as a committee node or the root. That way the selector never offers someone who has already left.

Today the tree click filters the list in one of three ways, depending on the node. For a committee node it shows only active members of that committee, as the commorg parameter case shows with just "active0". For the root it shows active members of the permitted committees. For a frame node it gathers the committees under that frame and shows all their members with no status check, so "exited0" appears next to "active0" and "active1". The likely cause is that the frame branch builds its filter from the committee ids alone and never adds the active-status condition the other two branches use.

The fix is to apply that same condition in the frame branch. Ideally all three branches build the status part of the filter in one place so they cannot drift apart again. A frame-specific hack would leave that gap open. The test should click the frame node and expect exactly "active0" and "active1". It should still check that the committee and root cases are unchanged.